Many test classes repeat the same login steps: open the login screen, type the phone number and password, tap the login button, then follow to the next screen. That copy-paste makes the login flow tedious to change. Each test should log in through one shared way.

In this nurse test, the login helper first sets the first-use guide flags in SharedPrefsUtil and sets LoginActivity.passwordResetDone. It then launches LoginActivity, types "13800000002" and "Nurse@123" into login_et_phone and login_et_password, clicks login_btn_login and returns follow(). The same five-line block appears almost word for word in the doctor, pharmacist, settings, account, start, request-layer and other test classes, usually with only the phone and password changed. If login_et_phone is ever renamed, or the login screen changes, every copy has to be edited.

I'm lifting the block into a protected static helper on the AppTest base class that takes phone and password and returns follow(). This test then just passes its nurse credentials. The prefs and passwordResetDone setup differs from test to test, so it stays in each caller. The helper keeps the plain Activity return type, so callers that need MainActivity, like JobsBTest, still cast it themselves. Test classes that no longer reference LoginActivity directly lose that import, and AppTest gains it. Behaviour should stay identical, so the existing tests passing unchanged is the check.